The comments in BaseViewModel's convenience constructors say that bit 1 of the mask, and the no-argument form, fall back to DefaultDispatchers. The code actually substitutes AppConstants.INSTANCE. Readers are misled about which dispatcher source gets used, so the comments should name what the code does.

The three-argument constructor checks whether the low bit of mask is set. If it is, it passes AppConstants.INSTANCE in place of the supplied dispatchers, and it always hands null as the screen name to the two-argument constructor. The no-argument constructor passes mask 3, which has that bit set, so it always ends up with AppConstants.INSTANCE. Both comments say DefaultDispatchers instead. That name does not match the expression the code evaluates, so anyone reading the comment gets the wrong idea about where the fallback comes from.

The behaviour is what callers rely on, so I am changing only the wording in those two comments and leaving the constructors alone. I still need to search the project for other places that describe this fallback as DefaultDispatchers, such as docs or sibling view models, and make them consistent. Since nothing executable changes, no new test is needed. An existing test that the no-argument constructor yields AppConstants.INSTANCE would still be a useful guard.